The cache-clearing helper no longer builds, because the shared helpers it uses have moved. AppContext and CoroutineLauncher now live under app.core. The old logger and task runner have been replaced, and the storage helper now exposes a single cache-root lookup. CacheManager needs to compile again against these APIs so that the settings screen's cache size display and its "clear cache" action keep working.

CacheManager imports AppContext and CoroutineLauncher from a bare core package, and it calls Logger.error, TaskRunner.execute and StorageUtils.get(). None of these match the reorganised common and server code any more. StorageUtils now offers cacheRoot(), which returns the external cache directory when there is one and otherwise falls back to the internal cacheDir. Logging goes through a top-level warn function, and background work goes through TaskScheduler.schedule. The settings activity already reads CacheManager.cacheDirs as a property and schedules work through TaskScheduler, so keeping cacheDirs as a val matches what that caller expects.

I only want to retarget the imports and calls here, not change behaviour. The deletion loop, the PictureCacheManager cleanup, the catch that stops further deletions after the first exception, and the onComplete callback that still runs after a failure all stay the same. One edge case: when there is no external cache, cacheRoot() returns the same path as the internal cacheDir, so that directory appears twice in the list. The settings screen would then count it twice when it sums sizes. That probably needs a look. A test should check that cacheDirs holds both paths and that onComplete is called even when a deletion throws.